Recordings merged from the old database without a start time get a "date added" in milliseconds, while every other path stores seconds. Their dates come out far in the future and they sort wrongly. The migration's upgrade check should also keep working with the reworked version-tracking API.

Right now, when a migrated record has a StartTime, the code parses it with DateUtils.parseMillis, divides by 1000 and stores seconds in mDateAdded. mDateModified copies that value. When StartTime is missing, the fallback writes raw System.currentTimeMillis() into both fields. That is a thousand times too large, and the two calls can even return slightly different values. I'll divide the fallback by 1000 and set mDateModified from mDateAdded, so both branches follow the same seconds-and-equal rule. I'm fixing the unit where it is written rather than converting on read, because readers elsewhere probably assume seconds.

AppVersion's accessors are being reworked, so the calls that read the current and previous version need to move to getCurrentVersionCode and getPrevVersionCode. The merge gate's comparison against 204 stays as it is. A test should check that a record with an empty StartTime gets an mDateAdded near the current epoch seconds, equal to mDateModified. It should also check that a record with a StartTime still parses as before.